Several methods on the login handler carry a trailing "2" in their names: logout2, reset2, retryLogin2, terminate2, dispose2, clearQueue2, setDeviceId2, and a number of private ones. Their own log lines already print the plain names, such as "logout()" and "reset()", so logs and code disagree, and anyone reading the service or searching for a log message lands on a name that does not exist. The methods should carry their plain names everywhere, in callers and in comments, with no change at all in login, logout, retry or queue behaviour.

Today LoginHandler exposes package-private methods named logout2, reset2, retryLogin2, terminate2, dispose2, clearQueue2 and setDeviceId2. Internally the message path runs through processMessage2, which dispatches to processLogout2, processTerminate2, processAuthTokenLogin2, processManualLogin2 and processIamTokenLogin2, while the login builders fill ACCEPTOR_KEY from calculateAcceptor2. Each of these already logs its name without the suffix, for example log("logout()") and log("calculateAcceptor(" + email + ")"). The suffix has no meaning I can find. No second version of any of these methods sits beside it, and the unclear "2" only makes the code harder to follow and harder to grep from a log line.

The need is purely one of naming. I want each method name to match the text it logs and the name a reader expects. Only identifiers change. Bodies, ordering, the backoff counters and queue handling all stay as they are. A wrapper or deprecated alias that keeps the old names alive is possible, but every caller is inside the project and the methods are package-private or private, so aliases would only leave two names for one thing. A straight rename is cleaner.

Comments have to follow. Several of them name the old methods. One says calculateAcceptor2 reads the saved COMMUNICATION_CHANNEL first. Another says only logout2 and reset2 bring loginAttempts back to 0. Others say retryLogin2 returns false after a logout, clearQueue2 runs before the LOGOUT message is queued, and clearQueue2 removes every LoginType value. Each needs the new name, or the documentation will point at something that no longer exists. The internal call sites also need the new names. That means handleMessage calling processMessage, dispose calling clearQueue, logout calling clearQueue, and the license path calling setDeviceId.

Outside the handler, ZcloudRunnerService calls loginManager.logout2, reset2 and retryLogin2 in its listener callbacks and its logout path, and those must move to logout, reset and retryLogin in the same step. Otherwise the build breaks. I still need to check every other user of terminate2, dispose2, clearQueue2 and setDeviceId2 across the project. I should also look for anything that names these methods as strings, such as shrinker keep rules or reflection, though that is probably absent for package-private methods.

I also need to check for collisions. The new setDeviceId sits next to a call to ZDetectionInternal.setDeviceId, but that belongs to another class, so there is no ambiguity. LoginHandler is declared as a plain class, so names like reset, dispose and terminate do not override anything inherited. I still need to confirm that no existing method in the class already uses one of the unsuffixed names with a matching signature.

For testing, the aim is to show that behaviour is unchanged under the new names. One test should call logout and check that queued logins are removed, that a LOGOUT message is posted, and that a later retryLogin returns false until a new login arrives. Another should call reset and check that loginAttempts and loginStartTime return to zero. terminate should lead to native setup running again on the next login message. dispose should leave the handler unable to deliver further messages. The log output should show method names that match the methods actually called. Beyond that, a clean compile of the service and every other caller is the main check.